The abo link tests only drive the view models the way the screens would. A comment says screens with Material widgets cannot inflate in Robolectric yet. That no longer holds, so nothing proves that a user can actually link and unlink an abo through the real UI. I want a test of job 1 as a user does it. The user opens the registration screen and picks the Infra abo in the type sheet. They see the birth date filled in from their profile, enter a customer number and submit. Then they land on the overview and unlink after confirming. The outdated comment should be corrected.

Today AboLinkTest has a VAG test and an IBAN-suffix test, and neither touches a fragment. The job 1 test's doc comment explains why. Material screens could not inflate under Robolectric, so the fragments' view models are driven the way the screens would drive them. That leaves real gaps. Nothing checks that the dropdown card opens AboTypeSelectionBottomSheetDialogFragment, or that the Infra button switches the form. Nothing checks that the submit button's enabled state follows the input, or that navigation reaches AboOverviewFragment. The unlink confirm dialog is not covered either. Since the other test classes are moving to launching real screens through NavHostActivity, this is the moment to do the same for the abo flow.

I'll leave the VAG view-model test in place and only reword its comment. The screens now run in the new Infra test below it. I'm adding a second test rather than rewriting the VAG one, because the VAG path has the IBAN-suffix step, which is well covered at the view-model level already. The Infra path is the natural one to push through the UI. The new test starts AboTestEnv with ANNA as the user and launches NavHostActivity with R.xml.abo_nav_graph. It expects the current fragment to be AboRegistrationFragment.

The registration form is a RecyclerView of delegates, so I can't look up views by id directly. Rows bind asynchronously. I'll write a small helper that collects the recycler's current children, and wait until a row with dropdown_card_view exists before clicking it. The sheet is a DialogFragment in the nav host's child fragment manager. I'll wait until it is present and has a view, then click button_abo_infra. After the switch, the form should show the Infra label in dropdown_text. It should also show the birth date from the profile, 24.12.1990, in date_text. That date depends on the stub user data, so it also checks that the profile feeds the form.

The submit button must start out disabled. After "F-5544" goes into the row's edit_text it must become enabled, and I wait for that rather than asserting at once, because validation is probably posted asynchronously. After the click I wait for the overview to be current with a view. Then I check the stub server's last request to /api/vag/fuerth/link/create/v1, whose JSON must carry customernumber "F-5544". This pins the payload, not just the navigation.

For unlinking, the overview is also a recycler, and button_unlink lives in the shared module's R, so I reference de.lorrerel.shared.R explicitly. After the click, the confirm is an appcompat AlertDialog. ShadowDialog.getLatestDialog gives me it, and I press BUTTON_POSITIVE. One edge case is where the overview goes afterwards. After unlinking it behaves like its OK button, and since it is the last screen of the graph the activity finishes. So I wait on activity.isFinishing instead of looking for another fragment. Finally the last request to /api/vag/fuerth/link/delete/v1 must be a DELETE.

The imports change to match: View, Button, EditText, DialogFragment, RecyclerView, the three abo fragments and ShadowDialog. The other feature tests, MccTest and BmmCompanyAccountTest, get the same move to real screens. The stub server and NavHostActivity probably need to support these routes and graphs, and I still need to check that.